The online course overview presenter no longer builds against the shared presenter base and rx utilities. It imports the scheduler provider from a package that is not where it now lives. Its disposable container parameter has an unclear type. It also calls base-class members by names the base no longer offers: view access, adding a disposable, and the retry hook. The recommended-bundle screen needs to use this presenter for loading the bundle, coupons, cart and purchase. So the presenter has to compile and behave as before against the current base API, with no change to its request or error handling.

Today `OnlineOverviewPresenterImpl` extends `BasePresenter` but talks to it in a vocabulary the base does not speak. It imports `SchedulerProvider` from `app.util.rx`. It types its `compositeDisposable` constructor parameter as `i.e.a0.a`, a name whose meaning is unclear and which is not the RxJava container the base expects. Every handler reaches the view through `getView()` and registers subscriptions with `compositeDisposable.b(...)`. It also overrides `retryPendingAction`. The catalog `CoursePresenter` is moving to the same base at the same time, and there the names are `app.utils.rx.SchedulerProvider`, `getMvpView()`, `add(...)` and `retryApiCall`. So this file is simply out of step with the shared API, and nothing that injects it can build.

The fix I want is a straight rename at each call site. I will not add compatibility aliases such as a `getView()` or `retryPendingAction` shim in the base. Aliases would leave two names for the same thing, and `CoursePresenter` is already being moved onto the base's names. The constructor parameter becomes `io.reactivex.disposables.CompositeDisposable`, so Dagger can supply the same container the base is given. `compositeDisposable.b` becomes `add`, which keeps every subscription tied to the presenter's lifetime. The override becomes `retryApiCall(data, action)` and still calls `super` first. Otherwise the base would never route retries for `API_FETCH_BUNDLE_COURSE` and the other actions here.

Behaviour should not move at all, so I check each guard as I go. `fetchCourseCoupons` and `addToCart` still return early when `isViewAttached()` is false. `fetchBundle` and `purchaseCourse` still call the view without that check, and the KDoc that says so gets the new accessor name so it stays accurate. The bundle handler still checks `getMvpView() != null` before showing the first error. That still throws on an empty errors list, which I leave as it is. The empty-state branch is still taken when `data?.keys` is null or empty. `handlePurchaseResponse` still asserts `status!!`. The retry path still reads missing strings back as empty strings and numbers as 0, so a replayed purchase can differ slightly from the first call. That is also untouched.

Other work goes with this. `RecommendBundleCourseActivity` becomes an `OnlineOverviewView`. It injects `OnlinePresenter<OnlineOverviewView>`, attaches, calls `loadStates()` and `fetchBundle(courseId)`, then asks for coupons once the bundle arrives. That wiring only works once this presenter compiles. The activity component's bindings for `OnlinePresenter` and for the `CompositeDisposable` provider probably need a look, so the right type is injected. The `DataManager` calls used here, such as `accessToken`, `states`, `fetchRecommendedCourses`, `fetchCourseCoupons`, `addNewCourseCart` and `subscribeCart`, should be checked against the current data layer. `CoursePresenter` now calls `getAccessToken()`, so property access on `accessToken` should resolve.

The lines in between, around 200 to 330, likely hold more `getView()` or `.b(` calls in the purchase and subscribe error handlers. I will sweep the whole file so nothing on the old names survives.

A test should attach a mock `OnlineOverviewView` and use a trampoline scheduler provider. `fetchBundle` with an empty `data` map should produce `hideLoading` then `showEmptyState`. A response carrying errors should produce `showMessage` with the first message and no bundle. `fetchCourseCoupons` with no view attached should make no request. `retryApiCall` with `API_FETCH_BUNDLE_COURSE` should reissue the bundle fetch with the stored course id. The test should also assert that subscriptions land in the injected `CompositeDisposable`, so disposing it stops pending callbacks.